In the pedometer distance dialog, the metre picker stops at 900. A stored distance whose remainder after whole kilometres is above 900 (for example 1950 m) cannot be shown or chosen exactly. The metre picker should reach 999 so every remainder fits.

Right now the kilometre picker is set from distanceForPicker / 1000 with a top of MAX_RANGE_DISTANCE_KM (999). The metre picker is set from distanceForPicker % 1000 with a top of MAX_RANGE_DISTANCE_M, which is 900. A remainder can be anywhere from 0 to 999, so anything above 900 falls outside the picker's range, and the existing comment admits as much. The picker probably clamps or misshows such a value, so the user sees a different distance from the one stored. Raising MAX_RANGE_DISTANCE_M to 999 makes the range cover every possible remainder. I prefer that to rounding or clamping the remainder before it goes in, because it keeps the stored value intact, and the constant is clearly the one intended limit.

The small step stays DISTANCE_METER_INCREMENT (10) and the big step stays 100. Stepping by 10 from 0 would likely land on 990 and then 999 at the top, which seems acceptable. How setRange treats a top that isn't a multiple of the step still needs a look. I'll also update the comment so it stops describing a gap. A test should open the dialog with a distance such as 1950 and check that the km picker shows 1 and the metre picker shows 950. It should also check that a remainder of 999 is accepted.